Several local variables in the Utils helpers and the screens around them have vague or misleading names, such as o, string, m_jArrayProfile, tempMap, encrypt_map and emptyFieldsErrorMessage. They make the code harder to read. They should say what they hold, and behaviour must not change.

In Utils, setDefaultBox serializes the Box with Gson into a variable named o. getAssociatedProfile reads the stored profile into a variable named string. Neither name says that the value is a JSON payload, so I will call both json. The rest of each method stays as it is. The Gson calls, the Constants keys, the commit, the "" default and the null check do not change. That matters here because, as the nearby comment says, an empty string makes Gson return null, and that path must keep working.

The same cleanup reaches other files. In the login presenter, m_jArrayProfile is a JsonObject, not an array, so it becomes profileJson. In the phone and assistance lists the map names become row and item. The sign-up message variable also holds length, mismatch and email errors, not only empty-field errors, so it becomes errorMessage. The success parameter in ProfilesListFragment becomes id. Before I rename it there I still need to check what the interface calls it and what callers pass. No test needs to change. The existing login and default-box behaviour should still pass as it does now.